The guide and login screens hand postLogin a handler that expects a parsed LoginJsonBean, but postLogin only accepts a String handler. Both screens also pass the password where the invitation code belongs. Login should deliver the parsed bean and send the password as the password.

Right now postLogin takes an IBusinessHandle<String> and builds a RequestEntity<String> for Constants.URL.LOGIN. So a caller can only ever get the raw string back, even though GuideActivity and LoginActivity both want a LoginJsonBean in onSuccess. I am making the method generic in T and carrying T through to the RequestEntity. That way the handler's type decides what comes back, and any caller that still wants a String keeps working. I could instead hard-code LoginJsonBean, but that would tie this one method to a single bean for no gain. I still need to check that RequestEntity really parses the response into whatever type the handler asks for.

The call sites also have a real argument-order bug. They pass (mobile, password, null), so the password lands in the invitationCode slot. They need to become (mobile, null, password); in LoginActivity the password argument is the MD5-encrypted value. Because a null or empty invitation code is dropped from the params, it simply disappears from the request once the order is fixed. A test should check two things: the password parameter carries the password and no invitation code is sent, and onSuccess receives a LoginJsonBean.